The enum that turns each around-category into a search filter does its null checks and its "no matching branch" failure through helpers with unclear names (`d0_2.R` and `y1.c_2`). Nobody reading the code can tell what they check or throw without digging. The same helpers appear in other screens, such as the POI search pager, the indoor map view model and the guide view action. I want these call sites to use the standard Kotlin runtime names, so the intent is plain and stack traces are readable. Filter codes, labels and tags must not change.

In `AroundCategory`, the filter-building switch resolves a label with `context.getString(this.nameRes)` in most cases. `COIN_LOCKER` instead uses `R.string.poi_category_coin_locker_without_new_line`. Each resolved string goes through `d0_2.R(string, "context.getString(nameRes)")`, or `COIN_LOCKER`'s own truncated message, before it becomes a category result (codes "0805001", "0201", "0301", "0506027001", "0304") or a `SpotTagFilter.TagOnly` tag ("000362", "000390"). The `default` branch, which the comment says no current constant reaches, throws `new y1.c_2()`. The message argument and the call sites suggest that `R` is a not-null check on an expression and that `c_2` is the exhaustive-when failure. The names themselves say nothing, though, and the helper's package is unclear. It is imported as `coroutines.d0_2` here but called as `d30.d0_2` elsewhere.

I want to call `Intrinsics.checkNotNullExpressionValue` and throw `NoWhenBranchMatchedException` directly. I could wrap the existing helpers in a local, well-named method. That would only add another layer over what the Kotlin runtime already offers under standard names. Those standard names are also what people recognise when they see them in a crash. Before I switch, I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that no other code in the file uses the `coroutines.d0_2` import.

Each message string has to stay character for character, including the truncated `"context.getString(R.stri…_locker_without_new_line)"` with its ellipsis, so that failure messages keep matching. The switch keys, the codes and the `COIN_LOCKER` special case stay as they are, and the `null` return path stays too. Only the check calls, the exception type and the imports move. The same replacement goes into the other places that use these helpers. In the pager adapter and the indoor map view model, the parameter checks use `d0_2.S`, and those become `Intrinsics.checkNotNullParameter`. The guide view action needs broader renames around its coroutine plumbing, which I handle as part of the same sweep.

For tests, I would pin down the mapping for every constant: the category code and label, with `COIN_LOCKER` using its dedicated string, and the two tag-only filters with their tag ids. The tests should check that the returned filter equals what it was before. The default branch is unreachable with the current constants, so I won't force a test through it. A review of the exception type there is enough.